When the grid node cannot be reached at all, for example on a refused connection or an I/O failure, the proxy's requests to the node for a desktop app only log a warning and carry on. As a result, a session can start without its app having been installed. The opposite problem happens at teardown: if deleting the app fails, the default cleanup is skipped and the slot is never freed. A session should fail when the node gives no answer, and ending a session should always release its slot even if the app deletion fails.

At present, `process` treats only 204 No Content as success. Any other status throws RuntimeException, and that reaches the caller. The two catch blocks for ClientProtocolException and IOException, however, only log and return. So when the node is down or the connection breaks, `beforeSession` believes the install worked and the session goes ahead. The comments on `process` and on `beforeSession` describe this split. The no-answer case should behave the same way as a refusal, so I will log as before and then rethrow the exception wrapped in RuntimeException. The finally block that closes the client still runs either way.

Making `process` throw has a side effect on `afterSession`, which calls `requestApplicationDeletion(true, false)` before `super.afterSession`. A non-204 reply could already abort that path, and now a missing answer will too. Either one would skip the default cleanup and leave the slot taken. I could try to make deletion more lenient inside `process`, but that would make the install and delete paths disagree about what failure means. Instead I will catch RuntimeException around the deletion call in `afterSession`, log it as a warning, and let `super.afterSession` run. A failed removal costs some disk space on the node, while a leaked slot takes capacity out of the grid.

I also need to update the comments on `beforeSession`, `afterSession` and `process`. The test helper that builds a proxy should probably take a port, so one test can point the proxy at a port where nothing listens. That test should assert that a node refusal and a dead port both fail the session. A second test should check that `afterSession` with an unreachable node still frees the slot.